Many signed-in screen tests open with the same three lines: start the app, then wait until the trading account is loaded and the home fragment in the container is resumed. The lines are identical, and so is their comment. This duplication should become a single shared way to start the app and land on the home screen. That keeps the tests short and keeps the readiness condition in one place.

In BriviVelFragmentTest, as in the giveaways, campaign, education, bonuses, offers, setup, promo-code, checklist, feed and status tests, each test calls app.start(). It then asserts app.idleUntil on two things: main.viewModel.getTradingAccount() being non-null, and the fragment at R.id.container being resumed. The comment "The signed-in start settles first" is copied along with it. If the definition of a settled home screen ever changes, every copy has to be edited by hand. That is the need. I'm adding startAtHome to StandInApp, which probably wraps start() plus the same wait and assertion, so each test reduces to one call.

A single helper fits better than a per-test private function because the same condition recurs across many classes. I'm also moving other repeated pieces into testsupport. The feed-opening wait becomes openFeed, and the recursive RecyclerView item counter becomes listed. Where R is no longer used after this, its import goes. The helper must still fail the test when the home screen never settles, not just return. Otherwise later steps like selectMenuItem would fail confusingly.